Several loops in the edoc element helper walk lists of enum items and cast every element to `CtpEnumItem`, even though the lists already hold that type. The casts do nothing at run time. They add noise, trigger redundant-cast warnings, and make the loops harder to read next to the conditions that matter. I want these loops to read their items straight from the typed list, with no change in behaviour. Items with state 0 must still be skipped, and the matching against send type, secret level, urgent level and keep period must stay exactly as it is.

Each of these loops does the same thing. It gets a list into `metaItem` from one of the `enumManager` calls (`getEnumItemsNotFilter`, `getEnumItems`, `getEnumItemInDatabse` and the others in the same blocks). It steps through it by index with `metaItem.get(x)` and assigns each element to `metaDataItem` through an explicit `(CtpEnumItem)` cast. After that, the code only uses `CtpEnumItem` accessors on it: `getState()`, `getValue()`, `getLabel()` and `getParentId()`. If `metaItem` is declared as a list of `CtpEnumItem`, which the rest of this change probably ensures, the cast is a leftover from raw-list days. The compiler flags it as redundant, and it makes these loops look as if they might hold mixed types when they cannot.

The fix is to drop the cast and leave everything else alone. A for-each rewrite, or folding the repeated loop into a helper, would be tempting, since the same pattern appears six times with slightly different match fields. That would touch control flow and the `bool` bookkeeping around each loop. I'd rather keep this a pure, mechanical cleanup that nobody needs to re-check for logic changes. The index loop, the `intValue() != 0` state check, the `edocSummary` null and `Strings.isNotBlank` guards, and the `ResourceBundleUtil.getString(EdocResource, ...)` label lookup all stay as they are.

The one real risk is compilation, not behaviour. Removing a cast only compiles if the static type of `metaItem`, and of the value each `enumManager` method returns, is generic over `CtpEnumItem`. I still need to check where `metaItem` is declared in each method that holds these loops, the one near the top and the one in the later metadata block that calls `getEnum(metadataId)`. I also need to confirm that the manager interface signatures return typed lists. If any of them still returns a raw `List`, that method needs its signature tightened too. Otherwise I have to keep the cast at that site, not add an unchecked assignment. The call sites that take these lists should also be checked, so they don't start relying on a different element type.

Since the emitted bytecode keeps the same checkcast, which the compiler inserts for the generic element anyway, the observable output of these option and name builders should not change. A test worth having feeds a list with one item in state 0 and a few active ones. It then checks two things: that the state-0 item is left out, and that the item whose value equals the summary's send type, secret level or urgent level is the one picked and labelled. For the metadata block, it should check that only root items with a null or `0L` parent id and a non-zero state are used.